The school app repository stores each app without its numeric uid, because the mapper it already holds is never used on write. The stored rows need that number so they line up with the rest of the school database. The database should also be readable by other data-layer code.

Today SchoolAppRepository gets a PersonIdMapper in its constructor but never uses it when writing. Both the batch upsert and insertAll turn each model into an entity with toEntity() and no arguments. The entity conversion now takes the mapper so it can fill uidNum from the uid. Both write paths have to pass uidMapper, or the call will not compile, since the conversion no longer takes zero arguments. Both paths stay inside withTransaction, so a failure still rolls back the whole batch.

I am also turning the database into a public @JvmField, the same way AssignmentDataSourceDb and the new class data sources expose theirs, so paging and sync code can reach it. A test should upsert a few apps and check that each stored uidNum equals uidMapper(uid). It should also check that one failing entity leaves nothing written. Any other callers of toEntity still need a look.